In the mini-split unit screen, if the server's response to an update has no status or a status other than 200, the progress dialog closes and nothing else happens. The user gets no sign that the change failed. These cases should show the same error alert that a failed request shows.

In the success branch for this request type, `appProgressDialogs.dismissProgressDialog()` runs first, and then the response is cast to `ResBase`. Only a status of exactly 200 updates the local model and opens the control screen. A null status or any other code falls through silently, and the comment above says so outright. The user ends up back on the screen with nothing changed and no explanation, while a failed request shows an alert through `onFailedRetrofit`.

I'll add a check after the existing nested block: if `respBase.status != 200`, call `onFailedRetrofit(enumNetworkReqType, type, respBase.message)`. This reuses the existing alert path instead of building a second one. A null status also satisfies `!= 200`, so both failure cases go through it. I'll update the comment to match. A test should check that a 200 still opens the control screen without any alert, and that both null and non-200 statuses show the error alert with the server's message.